Users upgrading from the older app still have series stored in the legacy local database. On startup those series are ignored, so they never reach TMDB and the tracked shows seem to vanish. MainActivity should move any series still held there.

In MainActivity's startup block, the code launches a pending synchro when the "needSynchro" preference is set and then creates the sync account. Nothing checks the legacy store. So series that exist only in the old database stay there unseen. The fix is to check getDatabasePath("drasavik.db").exists() before touching anything. Opening an OldDatabaseHelper without that check would probably create an empty file on fresh installs. If the file exists, I ask the helper for countSerie(). I only start TmdbIntentServices.migrateSerie when the count is above zero, and I close the helper afterwards.

Edge cases: a missing file means no work at all, and an old database with zero series starts no migration. The migration itself lives in the service, which probably removes or empties the legacy data so it does not run again on every launch; that still needs a look. A test should leave a legacy database with series in place, launch, and check that the series end up in the new store. It should also check that a fresh install launches no migration.